Across the codebase, code refers to the common utility classes only by unclear single-letter names: the clock type `e` and its method `b()`, and the null check `aa.a(...)`. This makes timing and argument-check logic hard to read. Callers should use the readable names `Clock`, `elapsedRealtime()` and `Preconditions.checkNotNull`, with no change in behaviour.

ExpiryTimer takes a clock of type `com.google.android.gms.common.util.e`, null-checks it with `com.google.android.gms.common.internal.aa.a`, and reads time through `clock.b()` both in `start()` and in the expiry check. That check treats a zero `startTime` as expired and otherwise returns true once at least 3600000 ms have passed. The logic is fine. The problem is that none of these names say what they do. Elsewhere the same `aa.a` call appears with and without a message argument, so the rename has to cover both forms. I am moving to `Clock`, `elapsedRealtime()` and `Preconditions.checkNotNull` rather than adding wrappers around the old names, because wrappers would keep two vocabularies alive.

This is a mechanical rename and should not change behaviour. Both `b()` call sites in ExpiryTimer have to move, along with the constructor's parameter type and field type. Other files that import `aa` or pass an `e` clock need the same treatment, so I still need to look at every call site. Tests should confirm that a null clock is still rejected, and that the timer reports expired before `start()`, not expired just under one hour, and expired at exactly one hour.